The wrapped response type is read two different ways: some mappers call a `data()` method, others read a `flags` property. Every mapper should read the payload through one `data` property, so the access is consistent and behaviour stays the same.

Right now `TransformingCollector2` calls `(value as ApiResult2).data()` and casts the result to `BrazeSignatureData`, `CancelQuoteData` or `CustomerCancelBookingData`. `ResponseMapper3` reads `(value as ApiResult2).flags` and casts it to the nullable query `Data?` types for kinds 9, 10 and 11. These are two names for what is probably the same payload. I'm settling on a single `data` property because it fits every call site, and `flags` makes no sense for the cancellation and signature results. The `ApiResult2` declaration itself probably has to change too, and I still need to check it.

The change at each call site is only the accessor name. The casts and the null handling stay as they are. A missing Braze signature still throws `IllegalStateException`, the cancel quote fields still stay null when absent, and `success` stays nullable. Kinds 9 and 10 still null-check both the data object and the flag value. Kind 11 still null-checks only the data object. Any other readers of `data()` or `flags` across the project must be updated in the same pass, or the build breaks. Tests should pin down that each kind produces the same output as before, including the null and missing-signature cases.